The Permanent Storage section still renders its storage options through the old `ActionsContent.storageOptions` helper. Other screens now use the renamed composables, such as `MediaItemCard` and `CompactToggleRow`. This section should move to the current access-screen composable the same way, so the UI code stays consistent and does not depend on retired helpers.

Right now the composition in `PermanentStorageSection` draws a fixed "Permanent Storage" title and then calls `ActionsContent.storageOptions`. It passes `storageName`, `accessScreens`, `showHeader`, `locked`, `onSelect`, `onConfirm` and the composer, with flags 0. The comments matter here. The title stays a literal, `storageName` goes only to the options block, and `onConfirm` belongs to that block, not to the bottom button. The neighbouring code is moving off the `ActionsContent` entry points, as with `MediaItemCard` in `ActionContentKt`. So this call should move to `ActionsKt.ShowAccessScreen`.

I keep the argument list and its order exactly as they are, including the trailing 0 flags. That way only the callee changes. The button modifier, shape and title call stay as they are. I still need to check that `ShowAccessScreen` takes the parameters in the same order with matching types. This matters most for `onConfirm` versus `onSelect`, because swapping them would compile but bind the wrong action. A UI test should check that the options show `storageName` while the title stays "Permanent Storage", and that confirming fires `onConfirm` from the options block rather than from the bottom button.